The background loader for the provider settings screen does not match the screen that starts it. It casts the loader and selection to generic details types and fills the model and endpoint fields from a title and subtitle. The settings screen needs its saved model and base URL filled in when a provider is selected, so these casts and fields must match what the screen actually passes.

In kind 7 of this SuspendBlock, once the loaded flag in second is true, the code casts first to DetailsLoader and the value of third to ItemRef. It calls loader.repository.load(ref, this) and casts the result to ItemDetails?. It writes the details to fourth, details.title to fifth and details.subtitle to sixth (empty when null), and clears seventh. As far as I can tell, kind 7 is built only by ProviderSettingsContent. That caller passes its ModelDownloadManager, the loaded state, the provider state, the config state and then the model, endpoint and api key states. The old casts name types that caller never supplies, so this block cannot run correctly for that screen.

I base the new types on that caller. The loader is ModelDownloadManager, the ref is the selected ExternalAiProvider, and the result is ExternalAiProviderConfig?, which the caller reads out of configState. Mapping the fields takes some inference. The caller rejects a CUSTOM provider whose endpoint state is blank, which points to sixth being baseUrl. The api key has its own typed state, so fifth is probably the model. I keep the null handling as it is: a missing config leaves both fields empty and still clears seventh. A test should load a stored config and check that model lands in fifth, baseUrl in sixth and seventh is empty. It should also check that nothing loads when the loaded flag is false. The repository's load signature for ExternalAiProvider still needs a look.